The activity builds its flipper settings with a class named FlipperConfig, but that name no longer matches the shared configuration class the project now uses. The activity should build the same settings object under the shared type, so it keeps compiling and behaves exactly as before.

In ViewFlipperActivity the local flipperConfig is declared and created as a FlipperConfig. Its public fields, configValue05, configValue19, configValue16 and the rest, are then assigned string literals directly and out of numeric order. The type is moving to ConfigBean, so the declaration and the constructor call both need the new name. I keep the variable name flipperConfig, which means every later field assignment reads the same. As the comment says, these are plain field writes, so neither their order nor the rename changes behaviour.

I will probably check that ConfigBean exposes every configValueNN field the activity writes, with the same String type and public visibility. I also need to find any other place that still refers to FlipperConfig, including whatever consumes this object later. A compile of the project is the main check. A small test could confirm that the object the activity builds carries the same field values as before.